When the player is hit by a status effect such as a stun, the status never wears off and is never drawn. Only the other actors' statuses tick down and get painted. A stunned player stays unable to walk indefinitely. Statuses on the player should expire on schedule and be visible like those on any other actor.

In the battle update loop, `this.player.update()` runs on its own, and then the loop walks a snapshot of `this.actors`. For each actor it copies `effects` and calls `update()` on every `Effect`. The player is not part of that array, so its effects are never updated. An effect removes itself from the list as it ends, which means a stun on the player never ends and `moveEnabled` probably stays false. Painting has the same gap: actors' effects are painted after each actor, but after `this.player.paint(g)` nothing paints the player's effects.

I'll pull the copy-then-update loop into a small static helper that takes a `Character`. The loop then calls it per actor, and the update path calls it once for the player right after `this.player.update()`. That keeps the copy, which matters because effects remove themselves mid-iteration. It also avoids adding the player to the actors array, which other code probably relies on excluding it. For painting, I'll add `paint(g, this.player.effects)` right after painting the player. The test should hit the player with a 0-second stun, check that `moveEnabled` is false, keep updating until `player.effects` is empty, and then check that walking is allowed again.